The generated intake and dialog components no longer compile against UserComponent. Its accessors are now getUserSession() and getDeltaIntakeRepo(), but the providers still call userSession() and deltaIntakeRepo(). Builder setter names also vary from component to component: module, setModule, setComponent. The components should call the current accessors, and each builder should follow the usual naming, with one setter per dependency named after its type.

In DaggerEquipmentIntakeComponent, UserSessionProvider.get() returns userComponent.userSession(). DeltaIntakeRepoProvider does the same with deltaIntakeRepo(). Both are wrapped in checkNotNullFromComponent. With UserComponent's accessors now named getUserSession() and getDeltaIntakeRepo(), these calls have to follow. The Javadoc on UserSessionProvider names the accessor, so I update it as well, keeping the point that the provider fetches on every get() and holds no session of its own. The builder exposes module(EquipmentIntakeModule). I rename it to equipmentIntakeModule so it matches the lower-camel type-name convention that userComponent(...) already follows in the Experience builder.

The same edits go to the DaysData, Experience, PrimaryGoal, Location and SettingsDialog components. In those, setModule, setComponent and setUserComponent become type-named too, and any doc comments that mention the old setter names change with them. Every call site that builds these components with the old setter names also needs updating; I probably have to search for them. A test should build each component through the renamed setters and check that a changed session in UserComponent is seen on the next provider get(). Where a module is required, it should also check that build() still fails if the module was not set.